The field names on GameObject are misleading, and that makes the game code hard to follow. The object's current position is stored in fields called startX/startY. The per-frame movement step lives in x/y. The facing angle is called elapsed, which reads like a time. Anyone reading movement, firing, collision or drawing code has to keep translating these names in their head, and mistakes are easy. Rename them so that position, per-frame step and heading each say what they hold. Game behaviour stays exactly as it is, and the tests keep passing against the clearer names.

Right now GameObject holds x and y, startX and startY, and a double called elapsed. How they are used tells a different story from the names. spawnObject sets startX/startY to the spawn point. move() then adds x/y into startX/startY every frame. Drawing, distanceSquared, wall hits and the tread marks all read startX/startY as where the object is. So startX/startY is the live position, not a starting one. x/y are only filled in move() as vx*dt and vy*dt, and then trimmed by crate pushback and BoxCollider.checkCollisions, so they are a per-frame displacement. elapsed is set from atan2 for the tank's heading and the post's aim, and at random for the debris direction, and cos/sin of it is taken to place shots. It is an angle, never a time.

The cause is simply names that don't match meaning, and the cost is real. In move(), the line "obj.x = obj.vx * dt" followed by "obj.startX += obj.x" looks like a bug at first glance. Expressions like fire(player.guide, player.guide.elapsed, ...) hide that an angle is being passed in. I want the field names to say what they hold: x/y for the position, stepX/stepY for this frame's movement, and angle for the heading.

I considered adding clearly named accessors or keeping old aliases. That would leave two names for the same state, and nothing outside the project depends on these package-private fields. A straight rename is cleaner. The awkward part is the order. x/y already exist with a different meaning, so I have to move the current x/y usages to stepX/stepY first. Only after that can startX/startY become x/y. Otherwise every step write would quietly turn into a position write. In this file that means move() and the crate pushback use stepX/stepY, and everything else that reads startX/startY becomes x/y. I also keep the targetX/targetY fields as they are. targetX is used as a barrel length in fire() and drawing, which is odd, but renaming it is outside this task.

Other places have to follow. GameObject's declarations change. BoxCollider.checkCollisions must switch both its position reads and its step adjustments, and its comment should mention the step. Cannon's advance and aimAt use position and angle throughout. aimAt's parameters are named startX/startY, and they should become x/y to match. TimedEffect.expire spawns its explosion at the position. Debris and ArmedSprite just use the inherited angle. Subclasses may have their own x/y or startX/startY uses I haven't checked yet, so I'll let the compiler find every remaining reference rather than trusting a text search. Code in these classes that already uses a local or field named angle, like the Treads mark, needs a look to make sure nothing shadows anything.

Edge cases come down to the rename being complete and correct. Debris moves itself by adding to x/y directly and never goes through move(). That must now hit the position, which it does once startX becomes x. The wreck a destroyed cannon leaves sets x/y straight from the dead object's x/y. The floating score text drifts by lowering y. In each case the old code wrote startX/startY, so the new x/y is the right target.

For tests, the existing ones should only need the new names, and they should pass with the same numbers. DrivingTest checks that the tank moves right under tilt and keeps its y. It also checks that the heading is 0 and that tread marks appear. Its wall-stop and crate-stop positions pin down that the step pushback still works. The editor and load tests pin the spawn positions at 2.5 and 1.5 tiles. CombatTest's homing position after 40 steps checks that the step is added to the position, not overwriting it.